AdPlayer's public playback methods carry an unexplained "2" suffix: start2, pause2, getDuration2, getCurrentPosition2, getBufferingPercentage2 and setVolume2. The private surface helper has the same suffix. AdPlayerPresenter exposes these as start, pause, setVolume and similar plain names, then forwards to the suffixed versions, so the two classes don't match. Readers reasonably ask whether a "1" variant exists somewhere. AdPlayer should offer the plain names callers expect, with playback, pause, volume and progress reporting behaving exactly as they do now. The comments that refer to these methods should stay accurate.

AdPlayer drives two MediaPlayer slots, indexed by currentPlayerIndex and nextPlayerIndex. Several paths start the current slot through start2: the prepared callback when the slot is current, playNext after swapping indices, and onSurfaceCreated when surfaceDestroyed was set earlier. start2 calls the private setSurface2 and, if that succeeds, adViewDisplay. pause2 pauses the current player when it is playing and records STATE_PAUSED, so isPlayerValid later lets a start resume it. The getters return -1 when the current slot has no player, and setVolume2 touches only the current slot.

There is no second or first variant that the suffix sets these methods apart from. The suffix just makes AdPlayer's surface differ from the presenter's, which already uses start, pause, getDuration, getCurrentPosition, getBufferingPercentage and setVolume. The fix I want is a pure rename in AdPlayer: start, pause, getDuration, getCurrentPosition, getBufferingPercentage, setVolume(float) and the private setSurface. The @Deprecated markers and the method bodies stay as they are.

I considered keeping the suffixed methods and adding plain-named forwarders, or the other way round. That would leave two names for the same behaviour, and the deprecation would still not say which one to use. The presenter's forwarding methods are probably the only callers, so renaming in place and updating those call sites keeps things simple. I still need to search the whole project for any other use of the "2" names, including reflection or configuration strings, before I drop them. I also need to confirm that AdPlayer does not already define a start(), pause() or setSurface() with the same parameter list, which would clash. Overloads with different parameters would compile, but they would make call sites confusing to read.

Inside AdPlayer, every internal caller moves with the rename. That means the start calls in onSurfaceCreated, in the prepared branch where index == currentPlayerIndex, and in playNext under isPlayerValid, plus setSurface inside start. The comments also name these methods: the note that surfaceDestroyed is set by the surface helper, the note that the Surface is rebuilt lazily from the next holder, the PAUSED note in pause, the -1 note shared by the duration and position getters, and the note in adViewDisplay that volume reaches only the current slot. Each one should use the new name so it still points at real code. In AdPlayerPresenter, getBufferingPercentage, getCurrentPosition, getDuration, pause, setVolume and start switch to the new AdPlayer names. Its null checks and fallbacks, such as returning 100 when no ad is active and 0 when adPlayer is null, stay unchanged.

The edge cases are the ones the renamed methods already handle, and they must keep working. A start with no surface yet has to fail in setSurface and then resume once onSurfaceCreated fires with surfaceDestroyed set. A prepared next slot must not start until it becomes current. pause must do nothing when the current player is not playing. The getters must keep returning -1 for an empty slot. Since only names change, the risk is a missed call site, and the compiler should catch that for Java callers.

Tests should pin behaviour through the presenter. start on a prepared current slot with a valid holder reaches STATE_STARTED. pause on a playing slot records STATE_PAUSED, and a following start resumes it. getDuration and getCurrentPosition return -1 when the current slot is null. A start before the surface exists only plays after the surface-created callback. setVolume affects only the current slot.